The decode routine in the FullscreenDisabled serializer holds its structure decoder as `gm.a_2` and calls one-letter methods on it (`o`, `y`, `c`). That makes it hard to see that it follows the usual begin / read-index / end protocol. Sibling serializers have the same problem. The decoder should use the readable CompositeDecoder type and method names, with decoding behaviour unchanged.

Today `c(gm.c_2 decoder)` opens a structure with `decoder.b(descriptor)` and stores it as `gm.a_2`. It then calls `o()`, loops on `y(descriptor)`, throws `UnknownFieldException` for any index other than -1, and closes with `c(descriptor)`. FullscreenDisabled declares zero elements, so the only valid input is the immediate end marker. The method always returns a new `PlayerEvent.FullscreenDisabled`. The logic is sound. The one-letter names are the problem, and `c` on the decoder is easy to confuse with the serializer's own `c` method.

I plan to type the local as `kotlinx.serialization.encoding.CompositeDecoder` and import it. The calls become `decodeSequentially`, `decodeElementIndex` and `endStructure`. I will leave the outer `gm.c_2`, `hm.c1_2` and `em.c_2` types alone for now, because renaming them reaches further. I still need to check that `decoder.b(...)` really returns something assignable to CompositeDecoder. The same rename applies to the sibling serializers (BufferMediaTypeConfig, SubtitleTrackRemoved, CafSourceOptions, Advertiser), including their typed element reads. A test should pin down three things. An empty structure decodes to a fresh FullscreenDisabled. Any element index other than -1 still raises UnknownFieldException. `endStructure` is still called.